The repeated-list message classes in the proto packages don't compile. They refer to `Message$Label` and to sibling builder classes such as `MCityList$Builder`, and neither exists as a Java source name. Each list message needs a usable nested `Builder`, and its repeated field needs a valid label reference. Then the project builds and callers can construct these messages through builders again.

Right now `MCityList` imports `com.squareup.wire.Message$Label` and annotates `list` with `Message$Label.REPEATED`. Its private constructor takes an `MCityList$Builder`, reads `builder.list`, and calls `setBuilder`. A dollar-sign name is how the compiled form spells a nested class, but javac won't resolve it in source. The label enum is reachable as `Message.Label`, so I drop the import and use that. Nothing in the sources I'm touching declares the builder type, so it has nowhere to resolve. I could write a separate top-level class with a legal name, but Wire convention and `Message.Builder<T>` both point to a static nested `Builder`. I add one to `MCityList` and point the constructor at it.

The builder needs a public `list` field, a no-arg constructor and a copy constructor. The copy constructor passes the message to `super` and copies `list` only when the message is non-null. It also needs a fluent `list(List)` setter and a `build()` that calls the private constructor. The same fix applies to `MFocusList`, `MModuleList`, `MWeitaoList`, `MExportMoneyList`, `MStoreCateList` and `MStoreMoneyList`, each keeping its own field name. A test should build each message from a list, round-trip it through `new Builder(message).build()`, and check that `equals` holds. It should also confirm that a builder created from null still builds.